Image cache entries expire at the wrong times. A newly created entry gets no access time until a later hit. Entries requested from the server are stamped in whole seconds of uptime, unlike the timestamps used elsewhere. Every entry should carry a consistent timestamp, so clearing drops only images idle for over 60 seconds.

Today the cache keeps a lastAccess stamp per entry, but it is set in ways that don't agree. On a miss, `image()` creates the entry and stores it in `images` without setting `lastAccess`. Only the hit branch sets it, to `Clock.currentTime`. The path that sends a request to the server with `Client.getInstance().send` stamps `(int)(Clock.uptimeMillis()/1000L)`, which is a different clock. `clearExpired` drops anything not accessed for more than 60 units. So a fresh entry can be swept on the next pass, and a server-requested entry is compared against a value on another scale.

I could switch everything to uptime seconds, but the hit path and the rest of the cache already use `Clock.currentTime`. So I stamp `Clock.currentTime` when an entry is first stored and on the request path too. I also correct the `clearExpired` comment to say 60 seconds. The logic that decides when to ask the server probably still uses uptime, and I leave it alone. A test should set `Clock.currentTime`, create entries by miss, by hit and through the request path, and check that `clearExpired` keeps them until more than 60 have passed.